When the "reveal all" action (row of -1) is used on a list page other than the first, or on a last page with fewer rows than the page size, it fails or reveals the wrong rows. It should reveal exactly the rows on the current page.

When row is -1, the code loops i from billList.getStartLine() up to startLine plus the grid's page rows. It calls allListRowColl.get(i) on the collection from getCurrentListAllRowCollection(). That collection holds only the current page's rows, so it is indexed from zero within the page. On the first page, startLine is probably zero and the two happen to agree. On later pages, get(i) goes past the page's rows, so it either throws or picks the wrong rows. A short last page also overruns, because endLine assumes a full page.

I keep the loop in terms of startLine and endLine so the page-size limit stays. I read with i - startLine and also stop at the collection's size. I update the comment to say that "r" is also the index into the page's row collection. A test should cover a second page and a short final page, and check that the rows passed to getPlainText match exactly the rows on screen.